SearchHotAdapter fills its holders through field names that the hot-word and hot-app holders no longer use, so the adapter breaks against them. The adapter should set each holder's views, its search activity and its extra items under the holders' current field names. Hot words and hot apps must keep showing and responding as before.

Right now SearchHotAdapter builds two kinds of holder. For hotType 0 it inflates item_search_hot_word and sets rootView and wordView on a HotWordHolder. Otherwise it builds a HotAppHolder, sets rootView, nameView, iconView and downloadButton, and, when extraItems is not null, adds them all to itemList. The holders now name these fields differently. The hot-word holder has clickTarget and textView, and the hot-app holder has cardView and extras. So the assignments have to follow those names. Other adapters, NewSearchRecyclerAdapter for one, are being moved to renamed holder fields at the same time.

I keep the view lookups by the same numeric ids, the searchActivity assignment and the null guard on extraItems as they are. A null extraItems still adds nothing. I am only renaming, not changing behaviour. I should check whether anything else reads rootView, wordView or itemList on these holders. A useful check is that a hot-word row binds its text and takes clicks through clickTarget, and that a hot-app holder's extras match the adapter's extra items, or stay empty when there are none.